The profile edit fragment binding no longer lines up with the profile edit view model. It still reads fields named name, email and lessonSettings, and it types the lesson card model as LessonSettingsViewModel. The view model and the card binding now use different members and types. The binding should read the view model's current fields and pass the lesson card model as the type the card binding expects. Until then the profile edit screen does not compile against the reworked models, and its fields cannot show or react to data.

Right now, in its execute-bindings pass, the fragment binding reads viewModel.name under the 0x62 mask and viewModel.email under the 0x69 mask. Under the 0x60 mask it reads viewModel.lessonSettings and viewModel.toolbar, keeping the lesson model in a LessonSettingsViewModel local. The members it reads are now nameInput, saveAction and modeState. The card binding side has also moved from BaseItem to PlaybackSettingsItem for setCardModel. So the fragment needs to read the new members, and the local that holds the lesson model should be typed BaseItem.

I am keeping this a targeted rename rather than regenerating the dirty-flag layout. The masks, the null checks on viewModel and the registration calls all stay the same, so observable indices and flag bits do not move. Only the member reads and one local type change. The toolbar read stays viewModel.toolbar. The one point I need to check is where lessonViewModel is handed on. The card binding's setter now takes a PlaybackSettingsItem, so a BaseItem local may need a cast, or modeState may need a narrower declared type. I also need to confirm that saveAction really exposes what the email block reads from it, such as the title, click listener and enabled observables. If it does not, those nested reads will fail.

The comments still say ProfileViewModel.name, .email and .lessonSettings, and they are worth updating so they match the new reads. A test should bind a populated view model and check three things: the name field shows nameInput, the email section reflects saveAction's observables, and the lesson card receives modeState. It should also set a null view model and check that registrations are cleared without a crash.